When a new result set is loaded into an existing ResultSetTable, the old table is destroyed and a fresh one is created. The fresh one is never attached to the scroll pane, row header, mouse or selection handling. The grid then shows stale content, and clicks, header sorting and selection stop responding. Reloading results should behave exactly like the first load.

In the reload path of this method, `_table.destroy()` is followed by `_table = new NullAwareTable(this)`. After that the code only sets opacity and calls `installDefaultKeyboardActions()`. None of the wiring a table needs is redone for the new instance. It has no mouse listener from this panel, its header has no `HeaderListener`, and its selection model does not report to this panel as a `ListSelectionListener`. `_scrollPane` still shows the destroyed table, and `_rowHeader` is still bound to that old table. So the data goes into an invisible, unwired component.

I'll redo the wiring inline, right after the new table is built. That means adding the mouse listener, creating a new `HeaderListener` on the new header and storing it in `_headerListener`, registering this panel on the selection model, and calling `setViewportView`. I could rebuild the whole panel instead, but that would lose other state in it.

The row header is the tricky case. It only exists if `_rowHeader` is non-null. I destroy the old one, build a new `RowHeader(_table)`, and reinstall it only if the scroll pane's row header currently has a view, so a hidden row header stays hidden. Whether the old `_headerListener` still needs removing from the old header should be checked.

A test should load two result sets in a row, then check that clicks, header clicks and selection events reach the panel, that the viewport holds the new table, and that the row header is visible only if it was before.